The view model's account operations carry names that don't match what they do. refreshUser deletes the account, loadCurrentUser logs out, searchUser sets the name, fetchProfile stops drinking, logoutUser sends a test push. Callers like the settings screen read as if they do something else. Rename them so call sites say what happens.

In the settings screen, the delete-account handler calls accountViewModel.refreshUser(). Its doc comment and body show that this calls into the session manager's resetUserState, which hits api.deleteMe and clears local data only on success. The logout handler calls loadCurrentUser(), which really calls sessionManager.logout() and always clears local data. The behaviour is right but the names are misleading. The same mismatch runs through the view model and BeerSessionManager: searchUser sets the name, fetchProfile/syncUserData stops drinking, logoutUser sends a test message, and tokenFlow emits a name suggestion. I'm renaming rather than adding wrappers, so the old names can't keep misleading anyone.

In this file, only the two call sites change. I keep the Success/Failure handling and the snackbars as they are. The other callers need the same renames: the profile and about fragments, MainActivity, and the view model test. The test should still show two things. Logout empties the local databases. The name suggestion flow emits the login name until setUserName succeeds.